The world blacklist only exempts a world whose name exactly matches its list entry in letter case. A world listed as "world_nether" that is actually named "World_Nether" still gets cactus limits on growth and placement. Listed worlds should be exempt regardless of letter case.

In onBlockGrowth the loop over world_blacklist.worlds already trims each entry and matches it to the event's world name with equalsIgnoreCase. It then stores the trimmed entry in wbworld. The follow-up check, however, uses eworld.equals(wbworld). That is case-sensitive, so a world found in the list by a case-insensitive match can still fail it, and the limits apply anyway. The fix is to make that check equalsIgnoreCase as well, so that any world the loop finds is exempt. When nothing matches, wbworld stays null, equalsIgnoreCase on null returns false, and limits apply as before. onItemPlace has the same exact-match check and needs the same change.

The test should use a world whose case differs from the list entry, such as World_Nether. Growth and placement there should be cancelled while the blacklist is off, and uncancelled once it is turned on. A world that is not listed, such as "world", should still be limited.